The search screen's click listener sends its mode numbers to handlers named setupListeners$lambda$5, $6 and $7. These names say nothing about what each handler does, and the numbers don't follow the suffixes. The wiring should use descriptive handler names so anyone can see what each mode does.

Right now SearchClickListener switches on mode. Mode 0 calls setupListeners$lambda$7, mode 1 calls $lambda$5, and any other value falls to $lambda$6. The comment only warns that the numbering doesn't follow the suffixes and that any value other than 0 and 1 runs the last handler, and nobody can tell from the names which one clears history and which one goes back. I want SearchActivity to expose three named static entry points in a companion object, marked @JvmStatic so the Java listener can call them as statics: onClearHistoryClicked, onClearSearchClicked and onBackClicked. Their bodies are the old inline lambdas. They reach into the activity through the passed-in instance, so binding, searchHistory, saveSearchHistory, clearResults, showHistoryIfEmpty and finishWithAnimation probably need to be visible to the companion.

In SearchActivity, the inline setOnClickListener blocks become SearchClickListener(this, 0/1/2). The mode mapping has to line up exactly: btnClearHistory gets 0, btnClearSearch gets 1, and btnBack gets 2, which lands on the default branch. The comment should state that mapping plainly. A test should click each of the three buttons and check its effect. Clear-search should empty the input and show history if empty. Back should finish the activity. Clear-history should empty the stored history and hide historyHeader.